The dialog card binding still imports its binding adapters from app.ui.binding.adapters. It also types its title and subtitle as the old text.TitleModel. Sibling bindings, such as the plan heat, action pair, dialog buttons and button title bindings, are moving to the consolidated adapter package and the new text item type. This card should be moved with them. Once the old types go away, it must keep compiling and keep reacting to title and subtitle changes exactly as it does today.

Right now DialogBinding3 pulls BindingAdapters and TextBindingAdapters from app.ui.binding.adapters and imports text.TitleModel. TitleModel appears in six places besides the import. It types the onChangeTitle and onChangeSubTitle callbacks. It types the title and subTitle locals in executeBindings. It is also the cast target in onFieldChange for local field ids 2 and 4. Each callback only sets a dirty bit when fieldId is 0: 0x4 for title and 0x10 for subtitle. The inner masks in executeBindings combine a child's own bit with 0x2 and 0x20. None of that depends on the concrete text type, only on which object arrives in which slot.

The fix is to switch the adapter imports to app.binding2 and replace TitleModel with app.text2.TextItem wherever it appears, matching how the other bindings are converting. I could keep TitleModel and adapt at the edge, but that leaves this file as the last thing pinning the old types. The other bindings are all doing a straight type swap, so I'll do the same.

Only the type changes. The dirty-flag values, field ids and masks stay as they are. I still need to check that app.binding2's adapters expose the same static signatures the executeBindings body calls. I also need to confirm that InstructionBox now hands back TextItem for its title and subtitle getters; otherwise the assignments won't compile. A runtime ClassCastException in onFieldChange would mean the model and binding disagree. A test should bind an InstructionBox, change the title and then the subtitle, and confirm each sets only its own dirty bit and re-renders the right view.